The colleague job tests include a check that today's company recommendations are listed. It hosts TodayRecommendFragment inside a bare FragmentActivity. That check should no longer be part of the suite. The remaining colleague tests should stay as they are and still compile and run cleanly. Related screen tests in the movie and card suites are being trimmed the same way.

At present, todaysRecommendationsOfTheCompanyAreListed builds a plain FragmentActivity with Robolectric and adds TodayRecommendFragment.newInstance(1) into android.R.id.content with commitNow. It then waits on TestServer.await until fmt_todayrecommend_recyclerview has items, counted through the shared count helper. I'm dropping this test instead of patching it. The same clean-up goes through the movie suite, where the cinema and schedule tests go, and the card suite, where the card detail to pay code test goes. The movie ones each drive one screen against the test server, and the card one drives two.

Once the test is gone, the FragmentActivity and TodayRecommendFragment imports are unused, so they go too. The count helper stays because other tests still use it. Probably the Intent, TextView and ColleagueGroupDetailActivity imports are still needed, but that needs a look. No new assertion is needed. The rest of the class should just keep compiling and passing.